When the update download fails partway, for example on a network drop or a full disk, the input stream and the update.apk output file are left open. The download task should close both streams on every path, not only when the copy succeeds.

Right now the update task opens the connection's input stream and a FileOutputStream for update.apk, copies in 1024-byte chunks, and closes fos and then is only after the loop ends. If read or write throws, control jumps to the catch, which logs "Update error!", and neither stream is ever closed. That leaks a file descriptor and the connection stream on every failed attempt.

I'll declare both streams as resources of a try-with-resources block and keep the copy loop inside it, so they close in reverse order whether the loop finishes or throws. A finally block with null checks would also work but is noisier. The outer catch stays as it is, so errors are still logged. Closing moves before the return of outputFile, which matches the current success path. A partial file can still be left on disk after a failure, and this doesn't address that. A test should make the input stream throw mid-read and check that both streams end up closed.